The network diagnosis screen restarts its whole checking sequence every time it is resumed before diagnosis finishes, for example after coming back from the background or another screen. Each restart adds another batch of checks to the same queue, so probes run more than once and results pile up or overwrite each other. Any earlier failure also keeps the final verdict abnormal for good. Leaving the screen can still let delayed work and the server probe run afterwards. The diagnosis should run once per screen, carry on across resumes, reach a fresh verdict, and stop cleanly when the screen goes away.

Today `onResume` calls `startChecking()` whenever `diagnosisDone` is false and `scrollView` is visible. `diagnosisDone` only flips at the end, so any pause and resume in the middle starts the sequence again. The setup code creates `diagnoseQueue` once and then appends freshly built tasks on each call, as its own comment says. A second resume therefore doubles the work on the same queue. `startChecking` also posts a delayed runnable through `mHandler` each time, so there can be several pending starts.

The verdict has a related problem. `hostReachable` is described as starting true and only ever being set false in `showCdnFailure`. Nothing resets it when a run begins, so one failed probe from an earlier run decides every later verdict.

I could rebuild or clear the queue in `startChecking`, but restarting the diagnosis on every resume is itself the unwanted behaviour: the user sees the radar and result texts reset halfway through. Moving the start into `onCreate` doesn't fit either, because `onStart` is what hides `scrollView` when the device flag is -1, and that check has to come first. So I'll keep the start in `onResume` and guard it with a per-activity `checkingStarted` field. It is set just before the first `startChecking()` call. The button-hiding logic around it stays as it is, so later resumes still keep the screenshot and customer buttons hidden until `NetworkStateListener` shows them. The -1 branch and the `diagnosisDone` branch are untouched. Because the field belongs to the instance, a recreated activity starts a fresh diagnosis, which seems right. Alongside that, `startChecking` will set `hostReachable = true` so each run begins from a clean verdict. I'll update the comments in the setup code, `showCdnFailure` and `onResume` so they describe the new behaviour.

In the teardown method that stops `radarView`, I'll call `mHandler.removeCallbacksAndMessages(null)`. That drops the pending delayed start and any queued UI updates that would otherwise touch views after the screen is gone. I'll also cancel `serverDiagnose`, with a null check, next to the existing `linkDnsDiagnose.cancel()`, since it is currently left running. I should still check which lifecycle method this is and whether the other diagnose objects are all cancelled there.

Tests should pin down four things. Resuming twice before completion must enqueue one set of tasks and schedule one delayed start. A pause and resume mid-run must not reset the result texts. A run in which every probe succeeds must report normal, even after an earlier failure on a prior instance. After teardown, no handler callbacks should run and `serverDiagnose` should be cancelled.